The camera screen's fragment no longer builds against the rest of the app. The string resources it reads have moved out of the old resources module into the app's standard generated resources. The settings store has been reworked to use typed accessors, and the camera control view has renamed its focus-indicator methods. The fragment should compile again and behave exactly as before: tap-to-focus, the focus indicator, flash-mode persistence, camera switching with a remembered camera index, and the "could not open camera" toast all keep working.

Right now CameraFragment2 reads its error message from StringRes.MessageStrings.could_not_open_camera and talks to the settings store through the generic put and getString calls. It drives the focus indicator on cameraLayout.getCameraControlView() through isFocusing, showFocusIndicator and hideFocusIndicator. The surrounding code has moved on. SketchCameraActivity and SketchCameraFragment now import com.elvozo.android.R. Other callers use typed settings methods such as getBoolean2, getInt2, getStringOrDefault and putBoolean. CameraControlView is being reworked, and its mode enum is now reached as CameraMode in SketchCameraFragment. So this fragment is probably left calling methods and classes that no longer exist under those names.

Nothing in the behaviour needs to change, so I want a plain rename-level migration. The tap-to-focus path returns early when the camera reports fewer than one focus area. It also returns early when a focus indicator is already up. Then it removes the pending onFocusDone callback, resets to auto focus, shows the indicator at (x, y), cancels any autofocus in progress and starts a new one. The autofocus callback hides the indicator and posts onFocusDone after MESSAGE_RESUME_CONTIOUES_FOCUS_DELAY. I'll keep that sequence as it is and only switch to isFocusVisible, showFocus and hideFocus. I still need to check that isFocusVisible has the same meaning as the old isFocusing. If it only reports visibility, a tap during an in-flight focus could behave slightly differently. Since the indicator is shown at the start of focusing and hidden in onAutoFocus, the two should line up.

For settings I'll pick the typed writer that matches each value. The flash mode is a String, so it goes through putString. The camera index comes from getController().getCameraIndex(), so it goes through putInteger in both places: toggleOverlay and the post-open setup. The read of "cameraFlashMode" becomes getStringOrDefault with a null default. That keeps the existing null check meaning "no saved mode, leave the camera's flash alone." I'd rather not add a generic wrapper to keep the old put signature. The rest of the codebase is clearly moving to typed calls, and a shim would hide type mismatches at the key level.

One edge case is stored data. If the earlier generic put saved the camera index or flash mode in a form the new typed getters don't read back the same way, a value saved before the upgrade might be ignored or fail on read. The flash mode read is guarded by the null check and by the camera's list of supported flash modes. I still need to check how the store treats older entries, especially the integer index wherever it is read back. The comment about flash mode also stays true: the mode is stored only inside the supported branch, while setParameters runs either way.

The resource change is mechanical. The toast's string moves to R.string.could_not_open_camera, and the import changes from StringRes to com.elvozo.android.R. I should confirm the string id exists under that exact name in the merged resources. SketchCameraActivity uses R.string.an_error_has_happend with its existing spelling, which suggests the names carried over unchanged.

For tests, I'd pin down a few things. The saved flash mode round-trips and is applied only when the camera lists it as supported. Switching cameras writes the new index under "cameraIndex". A missing camera shows the toast only while the fragment is resumed. A second tap while the focus indicator is visible is ignored. Beyond that, a successful build of the camera module is the main check. The other files touched alongside this one, including the remaining settings and CameraControlView callers, need to be migrated consistently so the whole module compiles.